The floating ad on the home tab can be dragged, but the test only checks that it appears and that its close button hides it. Nothing confirms that dragging it far off-screen keeps it inside its parent. A drag past the top-left should leave it pinned at the parent's top-left corner.

The current test in HomeTabTest starts the activity and waits until drag_float_view_index_ad is shown. It then taps linear_float_close and asserts that the ad is no longer shown. The drag behaviour is never exercised, so a regression that lets the view be dragged outside its parent would slip through. I want the test to send real touch events straight to the view, not go through a gesture helper. Doing it that way tests the view's own onTouch handling and keeps the test synchronous.

My plan is to obtain an ACTION_DOWN at (10, 10), then an ACTION_MOVE to (-1000, -1000), and dispatch both to the ad view. A move that large should go past any reasonable bound, so the ad ought to clamp to x = 0 and y = 0, which I assert with a zero delta. After that the existing close check runs unchanged, and I rename the test to describe the drag too. This only needs an import of MotionEvent. Clamping on the right and bottom edges is not covered, and I may want to add that later.